After flipping an item, the app can show a dialog offering to share the magazine. A screen rotation is expected to keep that dialog, but nothing checks what happens when the system kills the process and later rebuilds the screen from saved state. In that case the dialog must come back, still showing and still naming the right magazine, not appear empty or fail. There is no test for this today, so a regression here would go unnoticed. We want the magazine test suite to cover this restore path against the local stub server.

The share-promote screen is a SharePromoteActivity that receives its data through intent extras: the magazine target, the item count, the shortened reference link, and a flag saying whether to offer sharing the magazine. ShareHelper fills these in once the flip's link is shortened. The activity then shows a DialogFragment under the tag "share_promote". As I understand it, the fragment retains its instance, so a rotation reuses the same object and its fields survive. A restored process is different. The fragment manager builds a fresh SharePromoteFragment from saved state, so anything the fragment only held in fields set before it was added is gone. That path is the one I want pinned down, because it is the easy one to break.

I am adding a test to MagazineJobsTest rather than a standalone fragment test. The suite already creates real magazines through its create helper against the StubServer, so I can use a genuine magazineTarget in the intent. The test builds the activity with Robolectric.buildActivity and keeps the ActivityController. It idles the main looper and asserts that the fragment found by the "share_promote" tag has a showing dialog. Then it pauses, stops and saves the instance state into a Bundle, and builds a second activity from the same intent with setup(saved). That models a process restore, where the intent comes back together with the saved state. Driving a configuration change instead would only exercise the retained instance, which is not what I want to check.

For the restored screen I take the first fragment from getFragments() and cast it to SharePromoteFragment. I assert that its dialog is showing and that the FLStaticTextView with id share_promote_title reads "Promo Mag". The title check matters more than the showing check. A dialog can come back visible but empty if the fragment does not rebuild its content from its arguments or saved state. The magazine name proves the data actually survived. One edge case needs a look: if the activity re-adds the fragment on restore without checking its saved state, two fragments could exist. Picking index 0 would then look at the restored one and hide the duplicate. I should confirm how the activity guards against that.

This needs three new imports: Bundle, FLStaticTextView and ActivityController. DialogFragment, Looper and shadowOf are already used elsewhere in the file. No production code changes with this test. If it fails, it points straight at the fragment's restore handling.